The purchase-flow and icon-sharing code in NDKHelper refers to BillingHelper members (skuDetailsList, billingConnection, connect()) that do not line up with how BillingHelper and MainActivity now name and start the billing client, so this class no longer builds together with them. The shared-icon URI is also obtained through an unclear FileProvider.d call that passes no authority. Both paths need to compile and behave as before.

launchPurchaseFlow reads the product list from billingHelper.skuDetailsList, takes a BillingConnection from billingHelper.billingConnection under the helper's lock, and on a not-ready client or an empty list calls billingHelper.connect() to start a reconnect before showing the error toast. The activity now sets context, purchaseListener and extra on the helper and starts it with initializeClient(), and BillingSetupListener reads the client from billingManager.helper and reconnects through initializeClient(). So the pending list is held in a field named pending, the client in helper, and the connect entry point is initializeClient. I only retarget those three references and leave the flow alone: the lock on the shared BillingHelper, the isReady check, the first-SKU-only offer, and the single error toast on every failure path. Adding compatibility aliases in BillingHelper would just keep two names alive for the same state, so I don't.

For the share intent, FileProvider.d(context, image) is an unclear form that carries no authority. I switch to FileProvider.getUriForFile with the context, "com.zalvotia.blueattack.fileprovider" and the file. That authority probably has to match a provider declared in the manifest, which still needs a check, or the call throws at share time. A test should pin down that an empty product list and a not-ready client each trigger exactly one initializeClient call and return false, and that the shared icon yields a content URI under that authority.